Two small spots in the temperature helper class are harder to read than they need to be. The battery temperature read stores its result in a throwaway local named returnTemperature1 before returning it. toPreferredUnit takes a parameter named just "f", which reads as if the value were already in Fahrenheit, even though its doc says the input must be Celsius. The wanted outcome is clearer code with no change in behaviour.

In the battery-temperature method I read the temperature extra from the sticky BATTERY_CHANGED intent and pass it to convertTenthsToDisplay. The result goes into returnTemperature1, which is used once and then returned. The numbered name hints at a second variable that doesn't exist. I'll return the call's result directly. The context null check and the 0.0 fallback stay as they are, and so does the dereference of the intent returned by registerReceiver.

toPreferredUnit has the worse problem. Its Javadoc says the input is Celsius and is converted only when Fahrenheit is selected, but the parameter is named "f". Next to celsiusToFahrenheit(f), that reads as if the value were already Fahrenheit, which invites a double conversion at call sites. I'll rename it to celsius. Java callers pass arguments by position, so no call site has to change.

Both edits are meant to change nothing. A test should confirm that toPreferredUnit returns its input unchanged when isCelsius is true, and returns the celsiusToFahrenheit result otherwise.